The broadcast receiver that handles the launcher's actions is hard to read and review. Its local variables carry meaningless names such as stringExtra2, it calls static launcher helpers whose names (access$1002$49cec38f, access$1200, access$1400) say nothing about what they do, and it tests and sets the drag layer's visibility with bare numbers. I want each variable and call to say what it means, so that theme, badge and drag-layer handling can be followed and changed with confidence. Behaviour must stay exactly the same.

The receiver dispatches on the intent action. For "aosp.ACTION_APPLY_THEME" it reads three string extras: the theme package, the theme name and the theme file name. It passes them to ThemeUtil and then calls a static helper on Launcher. The Launcher code documents that helper as reloading every icon with the theme now applied. For the content-observer action it registers the call and SMS observer and then calls a helper that reads the unread SMS and missed-call counts and sends them on. For "com.launcher.oreo.ACTION_UPDATE_UNREAD" it passes the component name extra to a helper that redraws that component's badge. For "quick_setting_destroy" it makes the drag layer visible again only if it exists, is GONE and the first-run welcome is not showing. All of this works. The trouble is that the names (stringExtra3, extraComponetName with its typo, the access$ helpers) and the literals 8 and 0 hide what each step does.

I rename the three extras after what they hold: themePackageName, themeName and themeFileName. The component extra becomes componentName. On Launcher I rename the helpers after their documented jobs: reloadIcons, sendCallAndSmsCounts and updateBadge. Putting the names on the Launcher methods themselves is better than adding a comment at each call, because every caller benefits. Launcher calls these helpers too: from its resume path when the icon shape changes, from its SMS and phone defaults, and from its content observer. LauncherMessageHandler calls the unread-number helper, which becomes setPackageUnreadNum. All of those calls move together. I still need to search the project for any remaining access$ calls, for example in other receivers or runnables, so that nothing stops compiling.

The literals become View.GONE and View.VISIBLE, which needs an import of android.view.View. The constants have the same values, so the condition is unchanged. A drag layer that is INVISIBLE rather than GONE is still left alone. The comment above that check no longer has to explain what 8 and 0 mean, so I shorten it.

Some details must not move. The ThemeUtil setters keep their order: package name on the launcher, then file name on the receiving context, then app name on the launcher, and only then the icon reload. An extra missing from the intent still arrives as null and is passed on unchanged. The content-observer path still passes false. The badge path still hands over a string that the helper may find to be null.

A test should show that the behaviour is unchanged. Sending the apply-theme broadcast with all three extras stores each value and rebuilds the icons. Sending it without some extras passes null for those. The unread-update broadcast reaches the badge code for the named component. After "quick_setting_destroy", a GONE drag layer becomes visible when the first-run welcome is not showing. An INVISIBLE or VISIBLE drag layer, or a GONE one while the welcome is showing, keeps its visibility.